Error logging in SchemeActivity's catch blocks goes through an unclear helper, `l.a.a.e(e)`. Other classes in the app are moving to Timber, which the app plants a Crashlytics tree into. SchemeActivity should log its caught exceptions the same way, so the logging reads clearly and matches the rest of the code.

In SchemeActivity, three catch blocks pass the exception to `l.a.a.e(e)` and then carry on. They cover picking a random id from an array, starting an activity from the incoming intent, and reading the intent's action and data. The name says nothing about what it does. The application setup is also moving from calling `a.g(new CrashlyticsTree())` to `Timber.plant(...)` under the same `FeatureFlags.isLoggingEnabled()` guard. That suggests `l.a.a` is the logger these calls should go through, and it should be named plainly.

I will call `timber.log.Timber.e(e)` by its fully qualified name at each site, as the other screens do. That way I don't need to touch the imports. The control flow must stay exactly as it is: the id is still returned after a failure, and the `versionStore.getShowVersion(0) < 2013009` check still runs. The project needs a compile check to confirm Timber is on the classpath. A test should confirm that an exception in these blocks reaches the planted tree.